The generated bean codecs (IptvQualificationResponseCodec and the others built the same way) raise a steady stream of compiler and IDE warnings. They come from an unused local cast in isPropertySet, from a getter switch that assigns to a temporary and breaks out only to return it, and from redundant (String)null casts in the PropertyInfo tables. The warnings bury real problems. I want these classes cleaned up so they compile quietly. Serialization must not change: the same element names, XML types, Java property names and classes per slot, and the same getter results.

In IptvQualificationResponseCodec, isPropertySet casts obj to IptvQualificationResponse into a local named x and never reads it. The switch then answers true for the slots. typedInvokeGetter declares returnValue and assigns it in each of the ten cases, 0 through 9, from getHDStreams through getProductList, breaking each time. It returns that value after the switch, and the default throws NoSuchFieldError("impossible case: " + slotIndex). The static PROPS table passes (String)null as the third argument to every ElementFactory.createXMLName call. NspCodec, ProductCodec, _OtherInfo_MirorInfoCodec and QualificationRequestCodec follow the same pattern, so the cleanup has to cover all of them, plus further codecs of this family that probably need the same treatment.

The getter fix is to return straight from each case. The default already throws, so no path falls through and the trailing return and the temporary can go. The result is identical, since each getter's value is what was stored and returned before. I prefer this to keeping the variable and silencing the warning. That would leave the noise in the structure, and the direct return also removes any chance of a missing break assigning the wrong slot.

The unused cast in isPropertySet is less cosmetic than it looks. It has a side effect: a caller that passes the wrong bean type gets a ClassCastException at that point. The QualificationRequestCodec Javadoc says as much ("the cast still fails fast"), so I have to decide about it deliberately and not just delete it. Once it goes, isPropertySet returns true for any object, and that comment has to be trimmed to match. The wrong-type check does not vanish from the codec. invokeSetter still casts, and the getter path presumably does too, so a mismatched bean still fails on the first real access. I am comfortable dropping the cast. I'll also rename the obj1 parameter of QualificationRequestCodec.invokeSetter to value while I'm there.

Dropping (String)null is only valid if the three-argument createXMLName call stays unambiguous. If ElementFactory has another three-parameter overload whose third parameter is a reference type, a bare null would no longer compile, or could bind to a different method. I still need to look at ElementFactory's overloads before relying on this. If there turns out to be a competing overload, I keep the cast in that class. Every other argument in PROPS stays exactly as it is, including the comment warning that the Product array binary name must follow renames.

As for edge cases, slot indexes outside 0 to 9 must still reach the default and throw NoSuchFieldError with the same message text. Null bean fields are still returned as null, because the getter does no checks. isPropertySet still reports every listed slot as set, so null values are written rather than skipped, which is what its Javadoc promises.

A test should call typedInvokeGetter, through the public getter path, for each slot on a populated bean. It should assert that each slot returns its matching field, with slot 0 reading HDStreams and slot 9 returning the Product array. It should also assert that an out-of-range index throws NoSuchFieldError. The PROPS entries need to be pinned down too: for each slot, the element name, the XML type (string or ArrayOfProduct), the Java property name and the class, so a broken overload resolution would show up. A round-trip serialize and deserialize of each touched bean type would confirm that the output is byte-for-byte unchanged.